The index time-share chart extends its own grid-chart base class. Several other market chart views each extend their own base as well, so every view carries a separate copy of the grid, axis and tab behaviour. All chart views should share one grid base so that they look and behave alike and are maintained in one place.

Today ZhishuTimesView extends ZhishuGirdChart. The index, domestic-index, commodity and stock K-line and time-share views each extend their own grid class in the same way. So the grid drawing, axes and tab handling are probably duplicated across those bases and drift apart. The forex K-line base, Waihui_klineGirdChart in the waihuiview package, is the natural single parent, so I re-parent ZhishuTimesView onto it and add the import. I do this instead of merging the old bases into one another. The sibling views move the same way, and the K-line views also switch their OnTabClickListener to the one nested in Waihui_klineGirdChart.

The risk is that ZhishuTimesView calls or overrides members that only ZhishuGirdChart has. That includes the fields it reads for layout, the touch handling and any constructors. I still need to check each of these against Waihui_klineGirdChart, and check any casts or XML that expect the old type. A test should render the time-share view and confirm that the grid, price line, average line and touch crosshair still appear as before.